The match-details comment test, md10_postComment, only types a comment and submits it. It never checks the tap-driven actions on the comments list. On the newest comment, a user can tap the comment to follow its writer, or tap its quoted comment to reply to it. These paths can break unnoticed. The test should drive both through real taps. It should confirm that the follow reaches the server and that the posted comment is stored as a reply to the quoted comment.

Today md10_postComment signs in and opens the live match's details on the comments tab. It waits for the adapter to fill, sets "Good game" in etComment, clicks tvSubmit and waits for the list to grow. Nothing checks which comment a new post replies to, or whether following a writer from the comment dialog works. So I am widening the test and renaming it md10_followAndReplyFromComments to match what it covers. According to the seed data, the newest comment is Odds Owl's (user 4), and it quotes Corner King's (601).

The comment rows take taps on ll_comment and on the quote's ll_comment_2. Other tests are moving from performClick to AccountTestSupport.tap for touch-driven views, so I use tap here too, importing AccountTestSupport. I do not call the listener directly, because that would skip the gesture path. The follow goes through the latest dialog's tv_follow. The check is that user 1's follow_users on the server comes to contain "4". The reply goes through the dialog's tv_reply. After that, the existing submit-and-wait still runs.

The wait on the list size shows only that something was posted, not what it replies to. So I take the last record in the store's "comments" collection and assert its "reply" field is "601". That relies on new comments being appended last, which is probably how the store behaves but is worth a look. The tap helper may also depend on the window size, since some of the other test classes now pin qualifiers. I still need to see whether this class needs the same.